The navigation helper no longer matches the rest of the codebase. Credit card, transfer, income-transaction, account-list and operation-category types have been moved or renamed, and `MessageListFragment` builds its arguments differently now. The helper still points at the old types and at unclearly named methods, so it stops building. I want it updated to the current types and APIs, with every screen opening exactly as before and the same argument bundles. The doc comments should name the real calls. This matters because every screen transition in the app goes through this class.

The class is a static navigator. Each open* method first runs `hasActiveFragment`, which returns false for a null fragment and otherwise returns the fragment's attached state. It then builds an Intent for `ContainerActivity` with an argument bundle from the target fragment's factory. The create*Fragment methods build a fragment and attach its arguments. Those calls go through a method named `M1`, and the guard's comment mentions `k0()`. Both names are unclear, and the real Fragment calls are `setArguments` and `isAdded`. I rename them so the code and its comments say what actually happens.

The main need is that the types it refers to have moved. The credit card model is now `CreditCardAccount` in the account-types package. The adjustment code already uses that type with `instanceof` and casts, so `openCreditCardForm` has to accept it, or callers holding the new type can't reach the form. Transfers are now modelled by the `Transaction` class in the core transfer-operation package, which `AccrualUpdater` and the transfer service already use. So `openTransferForm` and `openTransferFormForResult` must take that class. The income `Transaction` import moves to `transaction.data`. The overview `AccountListFragment` moves to `account.list`. `AccountTypeListFragment` and `OperationCategoriesFragment` are replaced by `account.ui.AccountListFragment` and `ui.operations.CategoryListFragment`. `MessageListFragment` builds its bundle with `createBundle()` now, not `newArguments()`.

Two name clashes decide how I write this. There are now two classes called `AccountListFragment`, one in `account.list` and one in `account.ui`. There are also two `Transaction` classes, the income one in `transaction.data` and the transfer one. I keep plain imports for the ones the file uses most: the `account.list` list fragment and the income transaction. For the others I use fully qualified names in the signatures and bodies: the `account.ui` picker fragment, the transfer transaction, and probably `CategoryListFragment` as well, to keep it unambiguous. Import aliases aren't available in Java. Renaming one of the clashing classes would spread the change much further than this file. The long names are ugly, but they are local and explicit.

Behaviour must stay the same. `createAccountListFragment` and `createAccountPickerFragment` still build the same fragment class and differ only in the bundle: `operatingArguments()` for the first, `savingArguments()` for the second. The doc comment already says this, and I keep that pairing exactly. If I swapped them, the wrong account set would show with no error. `createOperationPickerFragment` and the `DetailScreen` factory pass the same operation type, range and filter. In the menu switch, the `default` branch still returns null early. Its comment refers to the shared `setArguments` call, which can't run there because no fragment exists on that path. The null-tolerant parameters and the guard stay as they are. A null credit card or transfer still means "create new", and that depends on how the edit fragments' `createArguments` handle null.

Other things need a look. Every caller of `openCreditCardForm` and the two transfer methods must now pass the new types. I can only find those callers by searching the project. I also need to check that the `createArguments` overloads on `CreditCardEditFragment` and `TransferEditFragment` accept the new types. The Dagger component already binds `account.ui.AccountListFragment` through an accessor, which suggests the injection side is in place. I still need to confirm that the container inflates the new class correctly.

A test should pin down four things. First, `hasActiveFragment(null)` returns false. Second, the account list factory and the picker factory return the same class with the operating and saving bundles respectively. Third, the messages menu entry returns a `MessageListFragment` with the bundle from `createBundle()`, and an unknown menu id returns null. Fourth, the transfer and credit card form intents target `ContainerActivity` both with and without a model.